The moment pop-message result handler shows its error dialogs differently from the other result handlers. For both the 5001 code and other non-zero codes, it should show the same confirm-with-cancel dialog that the gift-rank and topic-detail handlers use, so prompts look and behave alike.

Today MomentPopMsgActionObserver handles a result code of 0 with a toast. A 5001 code calls PopupDialogs.showMessageDialog with the message, the R.string.vg label and a MomentPopMsgCancelListener. Any other code also calls showMessageDialog, with a MomentPopMsgEmptyListener. Other observers, such as MomentGiftRankObserver and TopicDetailResultObserver, call or are moving to showConfirmWithCancel with the same host, message and label arguments. So I switch both branches here to showConfirmWithCancel and leave the toast path alone.

The callback passed must fit whatever parameter type showConfirmWithCancel takes. The 5001 branch keeps MomentPopMsgCancelListener, which probably already satisfies that type. I should confirm it does. The fallback branch needs a callback of the right type that still holds the view, so I use PopMsgEmptyCallback(view) in place of MomentPopMsgEmptyListener. That class's behaviour needs a look. A test should check that 5001 and an arbitrary non-zero code each open the confirm-with-cancel dialog with the server message and the vg label, and that code 0 only toasts.